The simple-login modal observer is hard to read. Its `onChanged` override names its parameter `t`, which does not match the name the `Observer` interface uses. It compares the activity result code against a bare `720` when the project already names its result codes. It copies `modalView` into an identically named local for no reason. One comment refers to an "e view" that means nothing to a reader. I want this observer cleaned up the same way as the other login-modal callbacks, with identical behaviour, so the next person can follow which result code does what.

`SimpleLoginModalObserver` serves as both an `Observer<Any?>` and an `ActivityResultCallback`. In `onChanged(t)` it branches on `kind` and casts `t` to what that kind expects. Kind 1 takes a list of IDs and builds the adapter. Kind 2 takes a Boolean success flag. Kind 3 takes a nullable login URL. Kind 4 takes an error message. Anything else is the expired-token Boolean. `onActivityResult` dismisses the modal and calls `onSuccess()` when the code equals the literal `720`, and it handles `NID_WEB_VIEW_AUTH_FAIL` separately. Both methods start with `val modalView = this.modalView`, which shadows the property and adds nothing.

The parameter name `t` probably differs from the supertype's name, and Kotlin warns about that because named arguments would then resolve differently. I'll rename it to `value` and change every cast site to match. The literal `720` is the same code that `LoginModalCallback` handles in its web-login branch. That class is moving to `NidActivityResultCode` constants alongside 710 and 711, so I'll compare against `NidActivityResultCode.IDP_UPDATE_SUCCESS` here too. That way both places read the same name and cannot drift apart. I still need to confirm the constant's value really is 720, because otherwise this success path stops firing silently. I'll keep the `when` structure as it is rather than turn the kinds into an enum. That would be a larger change touching every registration site, and this pass is meant to be behaviour-neutral.

Dropping the local `modalView` is only neutral if the constructor property is a `val`. If it were a mutable `var`, the local would be a snapshot and removing it could matter, so I'll check the declaration before relying on it. I'll also rewrite the comment on the kind 1 single-ID branch to name `singleIdSpace`, and update the KDoc on `onActivityResult` to cite the constant instead of the number. The same tidy-up goes on in sibling files: `LoginModalCallback` drops its redundant `ActivityResult` casts, `LoginModalLayoutListener` renames `pendingFlag` to `isKeyboardShown`, and `LoginModalClickListener` uses `Context.INPUT_METHOD_SERVICE`. Those each need their own consistency check.

Tests should pin the existing behaviour. For kind 1, a non-empty list sets an adapter, `singleIdSpace` is visible only when the list has exactly one ID, and an empty list sets no adapter. Kind 2 and the expired-token branch act only on `true`. A null URL for kind 3 and a blank message for kind 4 do nothing. A wrong-typed emission still throws `ClassCastException`. For `onActivityResult`, the update-success code dismisses the modal and calls `onSuccess`, the auth-fail branch is unchanged, and any other code is ignored.